Several classes carry trailing comments on their @Override annotations, such as "b.v.a.JsonAdapter" in the FreshmanGuideModule JSON adapter. These comments name unclear types that do not match the declared supertypes, which misleads readers. They should go, and behaviour should stay exactly the same.

In FreshmanGuideModuleJsonAdapter, both fromJson and toJson have an @Override annotation followed by the comment "b.v.a.JsonAdapter". The class itself extends JsonAdapter, so the comment adds nothing. Its dotted form is unclear and does not read as the real package. The same pattern appears in the step and goods adapters, and in the Consumer implementations as "m.a.a.e.c" or "m.a.a.e.Consumer", even where those files import io.reactivex.rxjava3.functions.Consumer. A reader could go looking for a type that does not exist. I could rewrite each comment with the correct type name instead. But the annotation already makes the compiler check the supertype, and the class header names it, so a comment would only repeat that and drift again.

I keep every @Override in place, so override checking is unchanged and no logic moves. The explanatory comments inside the method bodies, such as the note that a null module is refused, stay as they are. Other files with the same comment pattern probably need the same treatment, so I should search the project for them. No behavioural test is needed. The check is that everything still compiles and that no such trailing comments remain.